When WaterInfo.setContent copies a source whose mask rect can be reused in place, it skips the seal check and does not invalidate. A sealed object can be changed silently, and dependents miss the update. Every path should enforce the seal and invalidate.

Today setContent handles three cases. A null source goes through setMaskRect(null). A missing rect is created and passed to setMaskRect. When a rect already exists, the method copies the source rect in with assignFrom, so anyone holding getMaskRect sees the new values. Only that last path avoids setMaskRect, and so it never calls assertSeal or invalidate. A sealed WaterInfo can therefore be changed through setContent, and observers never learn that the mask changed. I don't want to route everything through setMaskRect, because handing in a new rect would break the in-place sharing the doc comment promises. Instead I check the seal once, after the null-source branch and before any mutation. I call invalidate after assignFrom.

On the path where the rect is missing, setMaskRect probably already checks the seal and invalidates. That path may then invalidate twice, which should be harmless but is worth confirming. The doc comment and the inline comment both need updating. Tests should pin three things. setContent on a sealed object with an existing rect must throw. The rect must stay the same instance afterwards. Invalidate must fire on the in-place path.